The login screen fragment calls short, unclear helpers, p() and q(), to get its hosting activity and its resources. Nobody reading the splash/login flow can tell what they return without digging. The same pattern appears in several other fragments. The fragment should use the standard, self-describing Fragment calls instead, with no change in behaviour. That way the login code is readable and consistent with the rest of the screens being cleaned up alongside it.

Right now LoginFragment reaches its context through p() and q(). In navigateNext, p() is what gets handed to ServiceStopHelper.finishActivity. In the view setup, p() feeds loginHelper.activity, HomeActivity.getMdn and the MVMMaterialProgressBar constructor. q().getColor(...) sets the grey text colour on emailInput for the validate-code page type. From how they are used, p() behaves as the hosting activity and q() as the Resources. That matches how BaseFragment and the other fragments treat them. There, p() is checked against null before touching rootView and is cast to HomeActivity.

The fix I want is a straight rename at each call site: getActivity() for p() and getResources() for q(). Other options would be to add readable wrapper methods in BaseFragment or to cache the activity in a field. A wrapper just adds another layer over the standard API. A cached field risks holding a stale activity after detach. Calling the framework methods directly keeps the lifetime semantics the code already relies on. BaseFragment, CreatePasswordFragment, TempPasswordFragment, the thermostat and light-bulb fragments get the same treatment, so the project converges on one style.

Edge cases follow from getActivity() being nullable. navigateNext and the view setup pass it on without a null check, the same as they did with p(). So this change should neither add nor remove crashes. Whether finishActivity tolerates null still needs a look, but that is unchanged territory. A test should confirm that the login screen still fills the saved mdn, applies the grey colour on the validate-code page, builds the progress bar, and finishes the activity on navigateNext.